In PickerDialog, the Cancel and OK buttons are set up through separate listener objects, and the values setup overrides the OK button again after the constructor has already set it. Cancel should just dismiss the dialog, and OK should always go through the single confirm path, so the buttons behave the same whichever way the dialog is initialised.

Right now the constructor sets BUTTON_NEGATIVE with a DialogClickListener(0) and BUTTON_POSITIVE with a lambda calling onConfirm(). The values initialiser then stores onValuesSetListener and replaces the positive button with a ValuesDialogClickListener(this, 0). So there are two confirm paths, and which one runs depends on whether values were initialised. I want the constructor's onConfirm() lambda to be the only OK handler. onConfirm probably needs to dispatch to onValuesSetListener when it is set, and I still need to check that. Cancel needs no listener at all, since AlertDialog dismisses itself. I pass null cast to DialogInterface.OnClickListener? so that setButton resolves to the right overload, which needs the extra import.

After this, DialogClickListener and ValuesDialogClickListener may have no callers left. I need to check the other files and delete those classes if nothing uses them. A test should confirm two things in values mode: pressing OK delivers the whole and tenths values to the listener exactly once, and pressing Cancel dismisses the dialog without calling any listener.